The calendar screen decides that the user turned down Google Drive backup by checking the returned request code against a bare number, 1342. Nothing ties that number to the code that starts the Drive consent request. If either value changes, a cancelled consent is no longer saved as a rejected backup. Both places should use one shared value.

Today `onActivityResult` in `CalendarActivity` rebuilds the calendar and then, when `resultCode != RESULT_OK && requestCode == 1342`, stores `BackupState.REJECTED` through `prefManager`. The consent flow belongs to `GoogleClientHelper`, so the request code should live there as one named value, `AUTH_REQUEST_FLAG`, and this check should read it. I'll import `GoogleClientHelper` and compare against that constant. I'm not injecting the helper into this Java activity, because only the constant is needed.

The value has to match whatever the consent launch passes. I still need to check that the launch site uses the same constant and not its own literal. Otherwise rejection quietly stops being recorded. The doc comment on `onActivityResult` names 1342 too, so it should describe the Drive consent request instead. While I'm in this area, `preferencesManager2` in `CalendarTabActivity` has an unclear suffix, so I'll rename it to `preferencesManager` at every use. A test should launch the consent request, return a non-OK result, and assert that the state becomes REJECTED. It should also check that other request codes leave the state alone.